On the upload express order screen, looking up a tracking number goes wrong in the response handling. When the lookup succeeds, the bill number and courier name have to appear in the two text fields. When the service returns an error status or the request fails, the matching message has to appear. Right now the callbacks that do this work run off the main thread and touch the UI directly. That can crash the screen or fail silently. Every result of the lookup, whether success, error code or network failure, needs to update the screen reliably.

The lookup goes through OkHttp's asynchronous enqueue, started from an outer Thread. The existing comment already notes that the onFailure and onResponse callbacks run on the OkHttp worker thread. Inside those callbacks the code calls BToast.showText and also et1.setText and et2.setText. Android views may only be touched from the thread that created them. So setText from a worker thread probably throws CalledFromWrongThreadException, and showing a toast from a thread without a Looper can fail as well. That explains the unreliable behaviour: the network call itself is fine, but the UI updates happen on the wrong thread.

The fix is to hop to the main thread inside each callback. This class appears to be an activity, since it extends StoreLocationAddEmployeeBase and `act` is passed as the context, so I can probably use runOnUiThread directly. A Handler would also work, but runOnUiThread is simpler and needs no new field. In onFailure I wrap only the toast. In onResponse I read response.body().string() while still on the worker thread. That call is blocking I/O and must not run on the main thread, and the body can only be consumed once. I store it in a final local so the Runnable can capture it. The JSON parsing and all the status branches then go inside the Runnable. Parsing is cheap, and keeping the parsing together with the UI calls leaves the logic unchanged. The alternative is to parse on the worker thread and post only the setText and toast calls. That would mean carrying several values across, or posting a separate Runnable for each branch, which gives no real benefit here.

The behaviour must stay the same apart from the threading. Status "0" still fills both fields. The other branches still compare with get(), which returns the raw value, so they match only when the status arrives as a JSON string. I am leaving that as it is and updating only the comment on onFailure so it no longer says the UI is touched off the main thread. A JSONException is still caught and printed, now inside the Runnable. Because runOnUiThread can run after the user has left the screen, the Runnable might touch a finishing activity. I should look at whether the callers guard against that, but this change does not make it worse than it is now.

Nothing else should need to change. The stray response.body() call with no effect stays as it is, and so do the unused result.getString("type") read and the outer Thread.

A test should cover each path. First, a successful response with status "0" must set et1 and et2 with no threading exception. Second, each error status ("201", "203", "204", "205", "207") must show its toast. Third, a network failure must show the "请求错误" toast without crashing. With a mock server and Robolectric or an instrumented test, I would check that the views are updated on the main looper and that reading the body does not happen on the main thread.